Several tests read the bundled wine list resource the same way, by opening it and slurping it with a Scanner in ISO-8859-1, and each repeats that code. One test also uses a raw Vector with casts to hold two pixel columns it compares. I want the resource reading in one place, shared by the tests, and the column test made plainer. Test behaviour should stay the same.

Right now shownWines in ProgramTest opens "/winelist.txt" through Emulator.class.getResourceAsStream and reads it whole with a Scanner using "ISO-8859-1" and the "\\A" delimiter. SearchRulesTest does the same thing inline through getClass(). If the encoding or the path ever changes, both copies have to change together, and they are easy to let drift apart. I'll put one static helper on Emulator, since ProgramTest already imports Emulator statically and SearchRulesTest is in the same package. Both callers will use it. The charset stays ISO-8859-1 so each byte still maps to one character, and the line scanning in shownWines keeps working unchanged. After that, the InputStream import in ProgramTest is no longer needed.

The scroll test reads two columns of pixels at x 174, one before and one after key(-2). It stores them in a raw Vector and casts them back with elementAt. There are always exactly two, because the loop runs k from 0 to 1, so a String array of size 2 indexed by k is simpler. It also lets me drop the Vector import. The checks stay the same: the first column contains at least one '#', and the two columns differ. Nothing new needs testing. The existing tests should still pass as they are, including theIndexFindsEveryLineOfAWordAndIntersects.